Several test areas each carry their own private copy of the same helpers. One walks a screen's view tree to tap away the first-use newbie guide. Another finds the Home avatar that is a UserHeaderView, since the header has a second view with the same id. The copies behave differently. Some look only at the decor's direct children or only at its last child. Some never wait for a guide to appear before tapping. This makes guide handling inconsistent and flaky between tests. The tests should share one way to tap through the guide and one way to find the avatar.

In PickersTest, dismissGuide recursively searches the decor view for a GuideLayout and taps each one it finds until none is left. It does not wait for the guide to show up first. The ScheduleTest helper and one of the Ui helpers loop only while the decor's last child is a GuideLayout. Another Ui helper waits for a GuideLayout among the decor's direct children and taps it only once. The avatar lookup is also duplicated, with one copy in Screens and one in PasswordTest. The root cause is that every area grew its own copy of the helper. A guide that the app attaches deeper, or later, can be missed depending on which copy a test uses.

I'm putting this into Backend as a shared helper that every test can call. A generic first(root, predicate) does the depth-first search once, and the guide and avatar helpers use it. tapThroughGuide waits until some GuideLayout appears anywhere in the decor tree, then keeps tapping the first one found until none remain. That way a multi-page guide is fully dismissed and a late-attached guide is not missed. I'm choosing the recursive search over the last-child check because it is the more general of the existing variants. The catch is that it now waits, so a screen that never shows a guide will time out in waitUntil. The callers need to be ones where the guide is expected on first visit. In PickersTest, both AddPlanActivity and the projects picker should qualify, but that still needs a check.

The PickersTest private helpers and their ViewGroup and GuideLayout imports go away, and the two call sites move to the shared helper. The Ui, ScheduleTest, Screens and PasswordTest copies are replaced the same way. The tests should show that after tapping through, rows such as project_tv and the checkbox rows respond to taps rather than being blocked by an overlay.